Tidy up the agent recharge handler. It keeps a one-use local variable just to hold the app icon's resource id, and it stores the "amount can change" flag as a boxed Boolean even though it is never null. Behaviour should stay exactly the same.

Inside the UI-thread Runnable, HandleAgentRecharge first puts R.drawable.icon into a local int resId. That variable is read only once, when BitmapFactory.decodeResource is called on the activity's resources. I'll pass R.drawable.icon straight into that call and drop the local. The icon is still decoded and compressed as PNG into the ByteArrayOutputStream, just as before. Moving it into the try block changes nothing, because reading a resource constant cannot throw.

Further down, isCanChange starts as true and is probably only ever set from the JSON's optional key. It is declared as Boolean, which means boxing for no benefit and a needless null risk, so I'll make it a primitive boolean. One thing to check: any later place that reads or sets it must not depend on it being an object. That covers null checks, the value from the JSON lookup, and passing it where an Object is expected. Autoboxing should cover normal reads and writes. There is no behaviour change for a test to pin down, beyond checking that payment requests still carry the icon bytes and the same fixed or changeable amount.